In the purchase flow, reaching the ticket-selection state fails. The screen factory has no screen for it, so it throws "No screen for state" and the flow crashes. Users who move to ticket selection should see the ticket-selection wizard screen, like the seat-selection and order-summary steps.

PurchaseFlowFragmentFactory maps each purchase-flow state it lists to a fresh fragment in a switch. It already handles cases such as PAYMENT_LIST, which maps to PaymentOptionsFragment, and a customer-detail state. Any state it does not list falls to the default branch, which throws IllegalArgumentException("No screen for state " + state). TICKET_LIST has no case, so any transition into it crashes. The fix is to add a TICKET_LIST case that returns a new WizardTicketSelectionFragment, imported from the wizard ticketselection package next to the seat-selection and summary fragments. I keep the fresh-instance-per-call style used by the other cases and leave the default throw alone, because it is a useful guard for states that still have no screen.

I still need to check a few things elsewhere. TICKET_LIST must exist in the state enum. The fragment must have a no-argument constructor. The flow's transitions must actually send users to this state, and the class comment about root states may need to mention ticket selection. A test should check that the factory returns a WizardTicketSelectionFragment for TICKET_LIST and still throws for a state with no screen.